The sync completion listener reports back through a callback method whose name, onUploadFinished, no longer matches the callback contract used elsewhere in the sync code. It refers to the my-food cloud sync columns by names carrying an extra "Is" that the database manager no longer uses. The listener should compile against the current callback and database manager names and keep the same behaviour. For every record kind it handles, it marks the uploaded rows as synced and clears their update flag. Only after that does it notify the caller with the result.

RecordSyncListener implements OnCompleteListener<Void> and switches on an index to decide which kind of record it has just pushed. In each branch it walks the items, builds ContentValues that set a cloud-sync flag to 1 and an update flag to 0, and updates the matching table (reminders, my foods, water presets, macro objects, plates, plate foods) by unique id. Then it hands this.result to this.callback. The comment in the first branch says the callback runs after the loop so that it sees the flags already written, and that ordering has to stay.

The listener has drifted from the types it depends on. It calls onUploadFinished on the callback, but the callback's completion method is probably now called onProcessCompleted. For the my-food branch it reads dbManager3.myFoodIsCloudKitSync and myFoodIsCloudKitUpdate, while the manager's fields are probably myFoodCloudKitSync and myFoodCloudKitUpdate. Both mismatches are naming problems, not logic problems. The fix is to point every call site and field reference at the current names, without adding an adapter method or alias fields. Keeping the old name as a shim on the callback interface would leave two names for one event, and every implementer would then have to handle both. Renaming the usages keeps one vocabulary across the sync layer.

The callback is invoked once per branch, in all seven: cases 0 through 5 and the default that handles PlateFoodFirebase items. Each of those calls has to be renamed, or the file still won't build. The case 4 branch returns instead of breaking, which makes no difference because nothing follows the switch. I'm leaving that alone. The column values written in the my-food branch (1 for sync, 0 for update) and the where clause built through a_2.h with myFoodUniqueId stay exactly as they are. Only the field names change.

Other files need a look too. These include the callback interface and its implementers, and the database manager's my-food column constants. There may also be any remaining readers of the old field names. A test should run each branch with a few items against an in-memory database. It should assert that each matching row ends up with sync set to 1 and update set to 0. It should also assert that onProcessCompleted is called exactly once with the result, after the rows are written, including in the default plate-food branch.